Two workshop item tests repeat the same six UI steps nearly word for word. Both choose the draft's category, confirm the prompt that clearing the selection brings, choose a subtype and open the standard profiles. Only the category and subtype differ. When the flow or any of its labels changes, both copies have to be fixed in step. I want that flow written once, so each test reads as its scenario and stays consistent with the other.

In WorkshopItemsJobsTest, editWithTheForgeEditorAndAStandardProfile and the weapon test that follows it each tap "Kategorie: Bitte wählen", press a category, and press "Kategorie ändern und Auswahl löschen" to confirm the reset. Then each taps "Unterkategorie: Bitte wählen", presses a subtype and taps "Grundprofil". The armour test uses "Rüstung"/"Leicht" and the weapon test uses "Waffe"/"Einhandwaffe". Everything else in the sequence is the same. The duplication makes the tests longer than their intent and means a label change has to be found twice.

I'll add a private helper in the test class that takes the category and the subtype and runs those six steps in the same order. The name is typed before the category in the armour test and not at all in the weapon test, so that step stays outside the helper. The later assertions also stay in each test, so the helper ends at opening the profiles and checks nothing. A shared extension on StandIn, like the new adopt helper nearby, doesn't fit. That file wraps API calls, and this is a UI flow used only in this class, so a private function here is the right scope. I'll give it a short comment saying that it confirms the reset.

Behaviour has to stay exactly as it is: the same taps and presses in the same order. The existing assertions already cover the result. For the armour draft they check the Briteno value and the D&D comparison, and for the weapon draft they check the type line and damage. If those still pass after the refactor, the extraction is faithful.